The parameter null checks in EvaluateLispFlagsSerializer, and in the other serializers and classes, call a helper with the unclear name Intrinsics.f. Readers cannot tell what it does. These checks should call the standard, self-describing Kotlin null-check intrinsic by its proper name, with the same behaviour as today.

Today deserialize guards decoder, and serialize guards encoder and value, through kotlin.jvm.internal.Intrinsics.f with the parameter name as the message. The name f says nothing. It also does not match the helper most readers expect, Intrinsics.checkNotNullParameter, which takes the same two arguments and fails on a null parameter using that name. Renaming only the call keeps every argument and message string the same. The flag logic stays as it is: LinkedHashSet ordering, never adding None, and OR-ing values into the int. I am not wrapping the check in a local helper or dropping it. The rest of the project uses this intrinsic directly, so staying consistent is clearer.

The same short call appears in DwgVersionSerializer, ErrorStatusSerializer, ErrorMessageTypeSerializer, the DynamicInput inline classes and DynamicLinker, so I rename it everywhere together. Any other files still calling f need a look. A test should check that passing null for encoder, value or decoder still fails and names that parameter. It should also check that a round trip such as {Silent, Verbose} still encodes to 59.